The app reports the promotion receiver as unregistered as soon as any non-splash screen is destroyed, even while another resumed screen still has it registered. It should count as registered while at least one screen holds it. Tests must stay isolated: screens left over from earlier tests must not make a later test see the receiver as registered.

Today `LifecycleHandler` tracks the receiver with one static boolean. It is set on resume and cleared on the destroy of any non-splash activity, so destroying one screen hides the registration still held by another. I am replacing the boolean with a static set of activities. An activity is added after a successful register and removed on its destroy, and `isPromotionReceiverRegistered()` becomes "the set is not empty". I remove the activity before calling `unregisterReceiver`, so a failed unregister still drops it.

That static set outlives a single test. Screens from earlier tests are probably never destroyed, so they would stay in it. `TestServer.fresh()` already resets the server state and the Joda clock, so it is the right place to empty the set too. The field is private, so I reach it with `ReflectionHelpers` rather than adding a reset method to the production class. Tests should check two things: with two resumed screens, destroying one still reports the receiver as registered; and right after `fresh()` it reports not registered.